Two problems on the bind account screen. When the account type is email, the input field does not give the user a proper text keyboard suited to typing an email address. After a successful bind without a merge prompt, the loading dialog stays on screen while the activity finishes. Both should behave correctly.

In the email branch (mAccountType == 1), phone_number_edit.setInputType is passed only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, and that constant carries no class bits. So the field probably falls back to a generic or odd keyboard instead of a text keyboard tuned for email. I'll combine it with TYPE_CLASS_TEXT, which is how Android input types are meant to be built.

In the bind callback, mergeFlag 1 and mergeFlag 2 both call loadingDialog.dismissDialog(). The else branch goes straight to bindAccountSuccess(), which finishes the activity while the dialog is still up. That can leave it lingering or leak its window. I'll dismiss it in that branch too, before bindAccountSuccess, matching the other branches. I'll also update the comment, which currently describes the missing dismissal. A test should check that the dialog is gone after a success with any mergeFlag other than 1 or 2, and that the email field reports a text-class email input type.